Many of our Robolectric tests open a logged-in session with the same three lines: fetch the Session, set the token from the stub server's login for a phone, and mark it logged in. Several base classes and tests keep their own copies. I'd like one shared way to do this, so the session setup stays consistent across tests and changes in only one place.

Today PayItemClickActivityPayTest's open() gets Session.get(RuntimeEnvironment.getApplication()), sets the token from server.loginAs(PHONE) and calls setLogin(true) before it builds the activity. The same sequence appears inline in other tests and as private or protected helpers in OrderPresenterTest, MysTestCase, ShopTestCase, and a static one in MainActivity1Test. All of these extend ServerTestCase, which owns the server, so a protected login(String phone) belongs there. I'd rather have that than a static helper that takes the server, like the one in MainActivity1Test. Tests that still use a Session parameter of their own, or a @Before method that happens to be named login(), need a look so the new helper doesn't clash with or shadow them. A no-argument login() is a different signature, so it should be fine.

Here open() just calls login(PHONE), and the Session import goes. RuntimeEnvironment stays because the intent still uses it. The other copies get the same treatment, and their unused imports go too. Behaviour should not change: each test still ends up with the same token and login flag, so the existing pay tests are the check that nothing moved.